The YouTube suggestion client always talks to Google's public YouTube Data API. There is no way to aim it at a local or test server for development or testing. Builds that are configured with an API server and port should send YouTube requests there. Builds without that setting should keep using the default endpoint.

Right now YoutubeSuggestionRepository builds its YouTube client with YouTube.Builder, a NetHttpTransport, a GsonFactory, a null initializer and the app name. It never sets a root URL, so every call goes to the library's default. The build already exposes BuildConfig.API_SERVER and BuildConfig.API_PORT, and "notSet" looks like the sentinel for no override. So at construction time I check for that sentinel. If it is there I pass YouTube.DEFAULT_ROOT_URL. Otherwise I build an http URL from the server and port, with a trailing slash, because the client appends the service path after it.

YoutubeMediaProvider and YouTubePlaylistFragment build their own clients and need the same expression, or they would still go to Google while this one goes to the override. Copying the same one-line expression into each keeps the change small. A test should check both branches: with the sentinel the default URL is used, and with a server and port the URL is exactly http, host, colon, port, slash.